Tab switching in the bid orders screen calls fragment helpers with single-letter names, j, f and a, whose meaning is unclear. Across the app, fragment helper calls should use one consistent, readable set of names for hiding, showing, finding and adding fragments, without changing tab behaviour.

When a tab is selected, the bid orders screen first calls FragmentUtils.j on the fragment manager, which is meant to hide every fragment. It then looks up a fragment tagged "bid_orders_" plus the tab position using findFragment. If that fragment exists, FragmentUtils.f shows it. Otherwise it creates a BidOrdersFragment for mOrderStatus[position] and passes it to FragmentUtils.a with R.id.fl_container and the tag. Nothing here is broken; the names are the problem. A reader cannot tell what j, f or a do, and other screens use a mix of these, b0 and hideAll. I am moving everything to hide, show and add, matching the findFragment call already here.

This is a rename only, so the arguments, tag format and create-once-then-reuse flow stay the same. The helper definitions need a look to confirm hide takes a whole FragmentManager as hideAll did. Every other caller, including the b0 imports, has to move at the same time or the build breaks. A test should check that re-selecting a tab shows the same fragment instance instead of creating a new one, and that only the selected tab's fragment is visible.